Several source files have lines that run past the project's line-length limit, and some callbacks are written as lambdas or method references where the rest of the code uses anonymous classes. In the map screen, the reverse-geocoding call for the current location is one over-long line. Code should be reformatted to the house style with no change in behaviour, so it reads and reviews cleanly.

In the map screen, once a location is available I build a LatLng and call geo2address on a TencentSearch with a Geo2AddressParam. The anonymous HttpResponseListener opens on that same line, which pushes it well past the width the project keeps to. The body is fine. onSuccess fills a LocationBean with the title "当前位置", the returned address and city, and the coordinates, then calls show. onFailure shows the message with ToastUtil.warning. Nothing here is wrong in behaviour; the problem is only layout.

I break the call after the Geo2AddressParam argument and put the listener on its own continuation line, then indent its whole body one level deeper. I keep the anonymous class rather than turning it into a lambda. HttpResponseListener has two methods, so a lambda would not fit, and the other files I'm touching are moving away from lambdas anyway. The same wrapping applies to the long OkUtil.get call in the recharge screen, and long comment lines get split too. Since no logic moves, the only thing to confirm is that the project still compiles and that the current-location lookup shows the same bean or warning as before.